The project routes basic list operations (empty list, first/last element, filtering by type) through its own ListUtils helper, even though the Kotlin standard library already provides the same operations. Call sites should use the standard library directly, so there is one well-known implementation instead of a duplicate to maintain.

In ProfileBasePageFragment the early-exit path runs when there is no user id, the parent is one of the "my" profile fragments, and the user is not logged in. It passes ListUtils.emptyList() to onRequestSuccess and then finishes loading. Switching to CollectionsKt.emptyList() is a straight swap that keeps the same call shape. The import of ListUtils goes away, and kotlin.collections.CollectionsKt comes in. I am choosing the standard library over keeping a thin wrapper because the wrapper adds nothing here.

The same replacement runs across the other callers: firstOrNull, lastOrNull, listOf, and the type filters. The castList calls become filterIsInstance. That is a change in meaning, since elements that do not match are now dropped rather than cast, so those call sites still need a look. Once every caller has moved, ListUtils can probably be deleted, but I still need to search for remaining uses. A test should check that a guest hitting the guarded path gets an empty, non-null list with the same flags as before.